The music helpers in Assets are called load, reset and isLoaded. These names suggest asset loading, but the methods actually play, stop and query background music. Callers and comments end up misleading as a result. The methods should have names that say what they do.

Assets.load(n) records n in AlphaMerger.soundToPlay and, if AlphaMerger.musicOn is set, starts sound n (resource 65601 + n). reset() closes the player and sets it to null, and isLoaded() reports whether a player exists. None of them loads or resets assets in any general sense. The wrong names have already leaked into GameScreen.handleCommandArg's doc comment, which says "resets assets" and "once assets are loaded". That wording is wrong about what the commands do. I'll rename the three methods to playMusic, stopMusic and isMusicPlaying and leave their bodies untouched. A rename is enough, and it keeps the behaviour exactly as it is.

Every caller has to follow the rename. That includes the switch in handleCommandArg, where command 3 still stops before it plays, and the STATE_PROGRESS path in AlphaMerger. I'll rewrite the handleCommandArg comment to describe music. I'll also search for any other references to the old names, because they will no longer compile. A test should confirm that command 2 returns 1 only while a player exists, and that command 3 leaves soundToPlay set to arg even when music is off.